In the translator history adapter's search filter, the loop variable is called `heroDetails`. That name is left over from unrelated code and says nothing about the translator records being filtered. It should be renamed to describe what it holds so the filter reads clearly. The other list adapters have the same leftover names and should get the same cleanup.

The filter method in `TranslatorHistoryAdapter` clears the visible list. If the query is empty, it refills the list from `mDummyList`. Otherwise it goes through each `TranslatorRecord` and keeps the ones whose `getEngWord()`, lowercased, starts with the lowercased query, or whose `getEngWord()` starts with it unchanged. It calls `notifyDataSetChanged()` on every match. The variable doing this work is named `heroDetails`, which has nothing to do with translation history and makes the code harder to follow. I'm renaming it to `record` to match the element type. The sibling adapters get the same treatment: `proverb` for the `ProverbsModel` loops and `record` for `DictionaryRecord`.

This is purely a rename. The comparison logic, the per-match notify call and the empty-query branch all stay exactly as they are, so filtering behaves the same. I'm not fixing the redundant second `startsWith` check or the repeated notifications here, so this change stays easy to review. A test only needs to confirm that filtering with and without a query returns the same records as before.